The dashboard tests still check navigation drawer behaviour that this build no longer needs to cover. These are the "Tentang Kami" and "Layanan Pelanggan" entries, the edit-account button, the store-location entry with its no-coordinates toast, the "Keluar" logout, and a separate test that opens the map with a branch's coordinates. Alongside this, the product detail screen is dropping its price line. The dashboard suite should cover only the drawer destinations and the cart button that stay in scope, so it keeps describing the app as it is meant to behave.

Today the big drawer test in DashboardTest walks every drawer entry through assertOpens. It covers payment, goods bills, orders, about-us, customer service, transaction history and the cart button. It then carries on into three more flows. It clicks btnEditAkun and expects an ActivityAkunToko intent whose "data" extra holds the store's nama_toko. It clicks lytMenuLokasiToko for a store without coordinates and expects the toast "Koordinat lokasi toko belum terdaftar" with no activity started. It clicks btnKeluar and expects ActivityLogin, a cleared login flag in SharedPrefManager, and a finishing activity. A second test, storeLocationOpensTheMapWithTheBranchCoordinates, starts the dashboard for "tok-maju-jaya-cimahi". It checks that ActivityLokasiToko receives latitude -6.87221, longitude 107.54252 and debtorname "Maju Jaya Cimahi".

The need is scope. The about-us, customer-service, account, store-location and logout paths are leaving what this build promises. Tests that pin them would either fail or keep behaviour alive that nobody wants to maintain. The same reduction reaches the product detail screen. ActivityDetailProduk stops writing "Rp …" into txvHarga, so ProdukTest loses its "Rp 23.500" check. In ZoomClass, the single-argument constructor and getSkala go because nothing needs them.

I could keep the drawer test and only weaken the removed assertions, for example by checking that these views are absent. That would tie the test to layout details I'm not committing to here, though. The cleaner cut is to end the drawer test after the cart assertion and delete the store-location test outright. Every assertOpens for the surviving destinations stays exactly as it is, so the entries that remain are still covered one by one. I'm not rewriting the helper or changing how assertOpens waits.

With those assertions gone, several imports lose their last use in this file: ActivityLogin, ActivityAkunToko, ActivityLayananPelanggan, ActivityLokasiToko, ActivityTentangKami and ShadowToast. They should go too, so the test class doesn't keep a compile-time dependency on activities that may be removed next. Other imports need a check before I touch them. Intent, SharedPrefManager, assertFalse, assertNull and assertTrue were used inside the deleted blocks, and I have to confirm other tests here still use them. SharedPrefManager, assertFalse and the Robolectric imports other than ShadowToast stay in the import list, so I expect they're referenced elsewhere. I still need to verify that rather than assume it.

There are edge cases around fixtures. The "tok-maju-jaya-cimahi" store was probably set up mainly for the map test. Once that test is gone, its data may be unused, and it needs a look before deciding whether to drop it. The "Toko Sumber Rejeki" store used by the drawer test is probably shared with other dashboard tests, so it stays. I also want to check whether any other test reads the logout state that the drawer test used to leave behind. Removing the btnKeluar click changes the end state of that test, although each test should start fresh anyway.

What the remaining test should pin down is that every surviving drawer entry opens the right activity and that the cart button opens ActivityKeranjang. Nothing should sneak back in about the dropped flows. On the product side, ProdukTest should still check rating, weight and dimensions without expecting a price. The whole suite has to compile with the trimmed imports and pass under Robolectric.